The comment screen's mention support does not fit the code that uses it. The view model calls the query normaliser as a plain function, but today it is only a String extension. Mention references now carry a numeric user id, so "[userid:N]" tokens no longer match their friends. The mention pattern is private, so callers cannot reuse it. Picking a user from the suggestions also needs a standard "@username " insertion with a known cursor position afterwards.

Right now MentionUtils keeps the "[userid:digits]" pattern private as MENTION_USERID_PATTERN. It exposes normalizeQuery as an extension, String.normalizeQuery(). It builds friendsById with associateBy(MentionRef::userId). The view model is to build MentionRef with username and userId, and userId is a Long. The captured group from the regex is a String, so the map keys and the lookup key no longer line up. I key the map by userId.toString() and do not parse the captured digits to Long. That keeps the comparison on strings and avoids overflow on a very long digit run. One edge case: a padded id such as "007" will not resolve to 7. I think that is acceptable because the tokens are generated from real ids.

I make the pattern public as mentionRegex so other code can find or strip tokens without copying the pattern. I turn normalizeQuery into a regular function taking the query, because callers write MentionUtils.normalizeQuery(displayName). Any remaining extension-style call sites still need a look. For choosing a suggestion, I add insertMention, which returns "@username " and the cursor at start plus that length. The caller replaces the range from start to end, so text and end are only context for now.

Tests should cover three things. A known userid token resolves to its friend's mention. normalizeQuery trims, lowercases and joins whitespace runs with dots. An insertion at a given start puts the cursor just past the trailing space.